The interstitial page never stays on screen for users without an interstitial subscription. It jumps straight to the main screen, and its timer never runs. The page should stay visible until the user closes it or the timer moves on, and leaving early should not crash.

Right now onCreate has an early branch that starts MainActivity and calls finish(), but execution keeps going into the is_interstitial_subscriber() logic after it. Its else branch also starts MainActivity and finishes. So whenever that path is taken, the page closes at once, and in the early case MainActivity can be launched twice. On top of that, thrd2 is built as an anonymous Thread subclass but start() is never called, so the timed handoff to MainActivity never happens. I'll return right after the early finish(), make the else branch leave the user on the page, and start thrd2 once it has been created.

Returning early means thrd2 may never be assigned, and onDestroy still calls thrd2.isInterrupted(). That needs a null check, or finishing down the early path throws. The interrupt in onDestroy still stops a running timer from launching MainActivity after the activity is gone. Tests should check three things: the non-subscriber path stays on this activity until btnClose is pressed or the timer ends, the early path launches MainActivity exactly once, and destroying the activity before the timer exists does not crash.